In the product grid, items whose promotion is "cashback" always show the cashback tag, even when there is no cashback amount to display. The result is an empty or stale badge. The tag should appear only when there is cashback text to put in it.

When the promotion is "cashback", the holder hides tvPromotionRectTag and sets cashbackTag to visible without any condition. Only after that does it check whether cashbackShow is non-empty before setting the background and the text, which is cashbackShow plus the cash_back_upper string. If cashbackShow is empty, the tag stays visible with no fresh background or text. Because BaseQuickAdapter recycles holders, it can even show the text left over from an earlier item. The cause is that the visibility and the content follow two different conditions.

The smallest fix is to make visibility depend on the same check: set cashbackTag visible only when !TextUtils.isEmpty(cashbackShow). The existing block that fills the tag stays as it is. I'm not adding an else branch to clear the text, since the tag is hidden anyway. A test should cover three cases: a cashback item with an empty cashbackShow hides the tag, a non-empty one shows it with its text, and a recycled holder coming from a filled cashback item does not show stale text.